The JSON element, object and primitive types used in PromptBuilder are a separate in-app set, while the rest of the code is moving to the kotlinx.serialization JSON types. Switch this file to kotlinx.serialization so values pass between modules without conversion and the request body keeps the same merge behaviour.

PromptBuilder imports JsonElement, JsonObject and JsonPrimitive from app.json. It builds the request map, copies it with MapsKt.toMutableMap, then walks jsonObject2's entries through the public content field, so that extra-body keys overwrite same-named keys such as model, messages and stream. Other places, such as the world-book entry code, the timed-effect parser and the editor task, are moving to kotlinx.serialization.json types. Keeping app.json here would force conversions wherever the two sets meet.

I am changing only those three imports to kotlinx.serialization.json. JsonObjectBuilder and Booleans still come from app.json, so I leave them alone. The kotlinx JsonObject exposes no content field I can reach here. It is itself a Map, so I cast it to Map and iterate entrySet directly, as the other files do. Iteration order and overwrite semantics should stay the same. A test should check that an extra-body "model" or "stream" key replaces the built one, and that keys not in the extra body survive.